The selected-member screens still use the one-letter names a() for the row-click callback and for registering a delegate on the delegation adapter. Every anonymous item-click listener overrides a(View, T, int), and every adapter setup calls delegationAdapter.a(...). That makes these screens hard to read and hard to search, and it hides the difference between "handle a tap" and "add a row type". The adapter-delegate API should use descriptive names, and both selected-member activities should be updated to match so they still compile. What happens when a row is tapped or deleted should not change.

In the remove-selected list, the setup code builds one delegate for the search row and one each for department, group and contact rows. Each gets an anonymous click listener that overrides a method called a. The search row's listener opens the search overlay on android.R.id.content and adds it to the back stack. The department, group and contact listeners call CybezoRedirector.openDepartmentList, openGroupMemberList and openContactDetail. Each delegate is then registered through delegationAdapter.a. Both names say nothing, and because the two calls share the name a, a listener override and an adapter registration look alike when read.

I am renaming the listener callback to onItemClick and the adapter's registration method to addDelegate. The callback names follow the usual Android listener convention. I will not add wrapper methods next to the short names. Keeping both sets of names would make the API confusing, and a rename is mechanical. The real work is finding every place that implements the listener or calls the adapter. SelectedMemberListActivity uses the same pattern: a search-row listener plus department, group and contact delegates added inline. It has to move to the new names in the same step. Any other delegate users, such as folder-list fragments built on ListDelegationAdapter, probably need the same check. One thing to watch: an anonymous class that still overrides a would fail to compile because of @Override. Without that annotation it would silently stop receiving clicks, so I will search for leftover overrides.

No behaviour should change. The order in which delegates are added stays search, department, group, contact. The shared onDeleteButtonClickListener and the select-manager unselect path stay as they are. A test should check that tapping each row type still reaches the matching redirector, that tapping the search row pushes the overlay onto the back stack, and that each row type is still rendered by its own delegate.